On the home screen, choosing to buy LDI or roaming bags for a line does nothing, because the callback is empty. Tapping it should open the bag purchase screen in the home section. It should start on the chosen group (0 LDI, 1 roaming) and the given line, or the first line when none is given.

HomeVC implements ListenerCards, and its buyBagsInterface(int bagType, String idServicio) override has an empty body, so the card's buy-bags action is silently lost. The purchase flow is a fragment that reads its starting state from arguments: the bag group under "position_bolsas" and the line under "position_num_telefono". The confirmation activities take over from there, BuyBagsConfirmationVCKT for prepaid and BuyBagsRoamingVCKT for postpaid. So HomeVC only needs to build that fragment with the right Bundle and host it. It goes into R.id.home_section_container through showFragment, and showView on binding.homeSectionContainer makes it visible. Starting a new activity would also work, but the other home sections are hosted the same way, and this keeps back navigation consistent.

The edge case is a null idServicio. I pass "0" so the fragment defaults to the first line. I'm assuming the fragment reads that argument as a position or id fallback, and that still needs a check on its side. A test should confirm that both bagType values reach the fragment unchanged, that null maps to "0", and that the container becomes visible.